The public login, auth-code and registration entry points in LogInManager have misleading parameter names. The last String argument is named as if it were a URL (loginPageUrl, url), but callers really pass an application identifier. The registration method's force_create, qualified and refcd parameters actually carry the user's date of birth, acceptance of the terms and conditions, and gender. Anyone reading the signatures or their IDE hints is likely to pass the wrong values. The names should describe what is really passed. Behaviour, argument order and types must stay the same so existing callers keep compiling and working.

Today login takes a String named loginPageUrl and hands it straight through to getAuthCode. getAuthCode calls it url and passes it as the last argument to RequestSender.requestAuthCode. register does the same with a url parameter passed to RequestSender.requestRegistration. None of these methods reads the value. They only forward it, so a name is all a caller has to go on, and "url" suggests the wrong kind of value when the value is an app id. The registration signature has the same problem. The String, boolean and int forwarded as force_create, qualified and refcd are really a date of birth, a terms-and-conditions flag and a gender code.

I'm fixing this by renaming the parameters in place to appId, dob, termsAndConditions and gender. I'm not adding overloads or a parameter object. The types and positions stay exactly the same, so every existing call site still compiles and sends the same values in the same slots. The only thing that changes is what a reader or IDE shows. An overload would leave two confusing signatures, and a new request type would break callers for what is only a naming fix. The anonymous listeners and the null-context branches stay as they are.

I should look at RequestSender.requestAuthCode and requestRegistration. Their own parameter names probably still say url or force_create, and those should match, though that can be a separate tidy-up. I'll also scan callers for variables named like URLs that are fed into these methods. This change doesn't touch behaviour, so a test only needs to pin down that login, getAuthCode and register forward each argument unchanged and in order to RequestSender. That guards against someone reordering the renamed dob, termsAndConditions and gender parameters without noticing.